In the fixed deposit screen, the code that switches the tenure table between shown and collapsed builds its layout parameters with bare numbers (-1, -2). Readers have to know what those values mean. The same kind of bare numbers appear in other screens. The layout should read plainly while behaving exactly as it does now.

In FixedDepositFragment, the tenure table's layout is set in three branches. When the plans group is hidden, or when tenureMode is not "0", the table is visible and gets new LinearLayout.LayoutParams(-1, -2). When tenureMode equals "0", it is INVISIBLE and gets (-1, 0), so it is collapsed to zero height. On LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am replacing the bare values with those named constants so each branch says what it does. The 0 height stays a literal because it is a real size, not a sentinel value. Visibility calls and branch conditions stay the same.

A shared helper for the two identical WRAP_CONTENT calls would change the code's structure. For a readability pass I keep the edit minimal. Nearby screens get the same treatment, using WindowManager.LayoutParams.FLAG_SECURE, LocationRequest.PRIORITY_HIGH_ACCURACY, Activity.RESULT_OK and Toast.LENGTH_SHORT. Because the constants have the same values as the numbers they replace, behaviour should not change. A layout check should confirm the table is full width, wraps its content when shown, and has zero height when tenureMode is "0".